When a product is shared from the transmit screen, the shared link comes from the locally held entity rather than from the share info the server just returned. The link should come from that reply, so recipients get the link the server issued for this share, whether one or many items are shared.

Today getShareInfo in TransmitActivity receives a ShareProductEntity from the presenter. In the isMultiple case it uses only that reply's pic_url, and in the single case it ignores the reply entirely. Title, link and content all come from mEntity in both branches. So whatever link the server puts in the reply for this particular share is thrown away, and the shared link is the one stored on mEntity. I'll switch the link argument in both branches to entity.getLink_url(). Title and content stay on mEntity, and the image logic stays as it is.

One edge case to check is whether the reply always fills link_url. If it can be null or empty, falling back to mEntity's link would probably be wise. The method's doc comment has to change so it says where each field comes from. A test should check that ShareHelper.openShare gets the reply's link in both the single and the multiple branch.